Several local variable names in the slot machine screen say nothing true about what they hold. The status-bar typeface local carries a member-style "m" prefix even though it is not a field. The string that names each light bulb's drawable is called as if it were a time image. These names mislead anyone reading or changing the light animation. The wanted outcome is clearer names with no change in behaviour, in line with a naming cleanup across the SDK.

In SlotMachineActivity, the setup of statusText loads the arcade typeface into a local named mFont. The "m" prefix is the field convention in this codebase, as with mLightViews, so a local with that prefix reads like a field. The bulb-update Runnable stores either "al_bulb_off" or "al_bulb_on" in a String called timeImg and then resolves it as a drawable for each of the 8 entries in mLightViews. Nothing in it relates to time, so the name is simply wrong. I'll rename them to font and bulbImage. These are pure local renames inside their own scopes. No field, signature or resource name changes, so no other file depends on them. The same kind of cleanup is going on in the scratch, gifts, daily-hit and redirector classes, where argN, single-letter and misleading names get meaningful ones.

I'm deliberately leaving the logic alone. The comment says each bulb draws its own random number, so any number of bulbs, including none, may be lit in one update. That is worth noting, but it is behaviour and outside a naming pass. The resource names "al_arcade", "al_bulb_on" and "al_bulb_off" must stay exactly as they are, because they are looked up by string at runtime. No new test is needed. A build plus a quick run of the slot screen should confirm the status text font and the bulb flicker look the same as before.